Images loaded through ImageLoader with the options meant to show rounded thumbnails appear as plain square bitmaps, so the circular look is lost, though they do still fade in. Both effects are wanted together: the image should be drawn with its corners rounded to a circle and also fade in on first display. That keeps these images consistent with the circular style used elsewhere in the app.

The DisplayImageOptions builder in ImageCache calls displayer twice, first with a RoundedBitmapDisplayer(180) and then with a FadeInBitmapDisplayer(200). The builder keeps one displayer, so the second call probably replaces the first. The rounding is thrown away and only the fade-in runs, which explains square images that fade. Universal Image Loader has no chaining of displayers, so putting the calls in a different order would only swap which effect is lost.

I plan to keep a single RoundedBitmapDisplayer(180) as an anonymous subclass and override display(Bitmap, ImageAware, LoadedFrom). It calls super to set the rounded drawable, then uses the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() for 200 ms. That needs imports for ImageAware and LoadedFrom. The stock FadeInBitmapDisplayer can be told to fade only for network, disk or memory loads, but my override always animates, including memory-cache hits. That should be acceptable here. getWrappedView() can be null if the view was garbage-collected, so animate has to tolerate null, which I still need to check. A test should confirm the displayed drawable is the rounded type and that the view's alpha animates.